Closing the two-table info selector dialog from its title bar's close button disposes it without telling its callback, so the caller never hears that the dialog went away. Closing from the title bar should notify the callback's onClose, the same as Cancel does.

Right now InfoSelectorTwoTableDialog sets DISPOSE_ON_CLOSE. The window closes and Swing disposes it, and the callback is never told. The existing comment even says this is unlike the three-field dialog. Anything the caller does in onClose, such as clean-up or state reset, is skipped when the user closes from the title bar. Cancel already disposes and then notifies.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls dispose() and then callback.onClose(). That keeps the same order Cancel uses. I could keep DISPOSE_ON_CLOSE and hook windowClosed instead, but windowClosed would also fire after Cancel's own dispose, so onClose would run twice. Handling windowClosing avoids that. The listener relies on the callback field being set by the time the window is closed, and that needs checking in the constructor. The test should build the dialog with a recording callback, dispatch WINDOW_CLOSING, and assert that only "close" was recorded, with no submit and no duplicate.